The shared base MVP fragment is broken. Its back-navigation and fragment-commit helpers call methods with unclear short names that do not belong to the standard fragment manager and transaction API, so the class does not build and screens cannot navigate. Its loading dialog also no longer matches the dialog type that the loading-view contract now returns. Every fragment built on this base depends on these helpers. They should go back to the usual behaviour: pop the back stack, hide-and-add or replace, record the entry under the tag, and commit.

Right now `popBackStack()` calls `getFragmentManager().l1()`. `commitFragment` starts with `r()`, calls `y(this)` and `f(id, fragment)` when `addBackStak` is true, and calls `C(id, fragment)` otherwise. It then calls `o(tag)` and `r()` again. None of these names is clear, and I don't believe the fragment manager or transaction exposes them. The Javadoc and parameter names still make the intent plain. I'll map the calls to `popBackStack()`, `beginTransaction()`, `hide(this)` plus `add(id, fragment)`, `replace(id, fragment)`, `addToBackStack(tag)` and `commit()`. I keep the existing `getFragmentManager()` accessor rather than moving to another accessor. That way the behaviour of subclasses doesn't shift in the same step. I also keep `commit()` rather than a state-loss-tolerant variant, because nothing here suggests callers commit after state is saved. `addToBackStack(tag)` runs whatever the flag is, both now and after my edit. I'm not changing that here.

The second part is the dialog. `LoadingView.getLoadingDialog()` now returns the progress-dialog type, so the `loadingDialog` field, its import, and the construction in `onCreateView` must use that type. The constructor arguments stay the same: the activity, "请稍后..." and `false`. Subclasses that implement `getLoadingDialog()` or touch the field directly probably need the same type change, and I still need to check them.

Tests should pin down three things. With `addBackStak` true, the current fragment ends up hidden and the new one added into `id`. With it false, the container's fragment is replaced. Both cases leave a back-stack entry named `tag`, and `popBackStack()` then restores the previous fragment. They should also check that `onCreateView` leaves a non-null loading dialog that is not cancelable.